The console only sends keys through the map of the local keyboard. When the device behind the console expects a different layout, such as French, German or Hungarian, many typed characters arrive as the wrong characters. Accented letters and symbols that need Shift or AltGr are the worst affected. The local keyboard map also cannot be picked from the list of maps; it can only be the default locale's map or the US one.

Users need two choices in the console. One picks the local keyboard map. The other picks the target's layout, so that each typed character reaches the device as the keys that type it there. They also need a way back to plain key mapping.

Today `KeyMapEvents` holds a single `KeyMapBase`. Each press or release goes through `keyMap.translateEvent(e)`, which returns the device's key number, and that number goes to the `KeyStateListener`. `createKeyMap(Locale)` builds its array of maps inline and returns the one whose locale matches, falling back to the US map. That array includes `JapaneseLayout`. The only thing callers can pick is the locale handed to `createKeyMap`, so the GUI has no list of maps to offer.

The cause is that mapping raw keys only works when the local and remote layouts agree. A local German key that types "ö" is still the same physical key number on the device. What the user means is the character, so the character has to be turned into whatever presses type it on the target's layout, including the modifiers around it.

I plan to keep the key map for plain key handling and add an optional `KeyMapper` layout. I will override `keyTyped`, because that is where the character is known. The layout's `getSequenceFor(e)` gives a vector of key numbers, with bit 0x10000 marking a release. I send `key & 0xFFFF` as pressed when that bit is clear and as released when it is set. In `keyPressed` and `keyReleased` I translate through the layout when one is set and through the local map otherwise. This probably relies on both types sharing `translateEvent`, which I still need to check. The layout's letter keys should then yield nothing on press, so they are sent only once, as typed characters.

Writing a character table for every locale from scratch would be wasteful. Most layouts are a character table typed on the keys of an existing map, so `TableKeyMapper` pairs a map with a table. `createLayouts()` lists them, with the US layout and its accented variant first. I also pull the map array out into `createKeyMaps()` so the GUI can list the maps. In that list `JapaneseLayout` gives way to `KeyEventTranslator`. I still need to confirm that the latter carries the Japanese locale, so that `createKeyMap(Locale.JAPAN)` keeps finding a map.

There are a few edge cases. A sequence that contains -1 means some key is missing on that layout, so the whole character is dropped; sending part of it could leave a modifier held down. A null sequence, a null layout or a null listener leaves the event unconsumed. With no layout, `keyTyped` does nothing, so the old behaviour stays exactly as it was. The Ctrl+Alt+digit hotkey check still runs before translation, so macros are unaffected by the layout.

Outside this file, `ObmeVex` needs setters for the key map and the layout that also notify the keyboard info listeners; a null layout is reported as `Locale.ROOT`. `ConsoleKeyboard` needs dialogs to choose the map, to choose the layout with "None" first, and to choose the CIM language. Menu entries and messages will have to follow.

The tests should pin down the exact sequences. On the German layout, "?" should be Shift around the key right of 0, and "@" should be AltGr around Q. On the Hungarian layout, Đ and Ł should be AltGr around D and L. A mixed run should show that the map sends a plain key press and that a set layout turns "é" into a single key pressed and released. With a layout set, the press of a letter key should send nothing. After clearing the layout, a typed "é" should send nothing while a key press goes through the map again. The Japanese alphanumeric key should still send its press and its release on one key number.